On the rent order details screen, the date picker's earliest selectable day follows the last date picked. After someone picks a later date, reopening the picker no longer lets them go back to an earlier day, even though those days are still valid. Also, entering a count that cannot be read as an int, such as a number too large, crashes the screen instead of showing the usual "count must be greater than zero" message. The earliest selectable day should always be today, and an unreadable count should be rejected with that message.

The date dialog is built from myCalendarDate and then gets setMinDate(myCalendarDate.getTimeInMillis()). The calendar starts at the current time but moves with each pick, so the lower bound creeps forward. After a user picks a later day, they cannot step back to an earlier one. The bound should be fixed at today, so I use System.currentTimeMillis() instead. The dialog still opens on the last picked day, because it is still built from myCalendarDate. I'll update the comment, and OrderNowActivity has the same pattern and gets the same fix.

For the count, the check calls Integer.parseInt(count) on any non-empty text and only rejects exactly zero. Text parseInt cannot read, such as a number beyond the int range, throws NumberFormatException, which nothing catches. I'll wrap the parse in a try block and treat the exception like zero: show count_must_be_greater_than_zero and return. This stays simple and reuses the existing message instead of adding a new string. Empty input is still rejected as before. A test should cover two things. After picking a future date and reopening, the picker's min date should still be today. An overflowing count should show the toast and not submit.